The award flight models the app builds from flight search results are being reshaped. Their fields now follow the response's own names, they no longer accept nulls, and each leg gains origin and destination country codes, a leg id, a promo flag and a suit flag. The mapper for the earlier ORB search response still fills the old shape, so those results cannot reach the new models. The earlier response must keep working. Every missing value should come through as a blank string, zero or false, and missing lists as empty ones. A response with no flights list should still yield no trip segments.

Today the converter copies the earlier ORB response almost field for field, nulls included. The flights list is mapped with a safe call, so a null list gives null tripSegments. Each orb Flight becomes a TripSegment from its airport codes, airport names, city names and possibly null segments. Each orb TripSegment becomes a Flight whose parameters are named id, departureTime, arrivalTime and duration. Each Leg becomes a FlightLeg with parameters such as departureAirportCode, airlineCode and isCodeShare, and its stops list stays null when the source has none. Stop is copied as is. Layover is the one value already forced to a number: each leg's layover is read from the next leg and defaults to 0.

The models these calls build are changing. Their parameters are being renamed to match the source (flightId, departureDateTime, originAirportCode, marketingAirlineCode, codeShareFlight and so on), and most of them become non-null. FlightLeg also gains originCountryCode, destinationCountryCode, legId, suitFlag and promoAvailable. The earlier response carries none of these, so the converter has to supply something for them. The award flight code that uses these models, such as the view model's leg infos and the fare summary request built from each leg's hops, probably relies on the values not being null.

I could make the new model fields nullable again just for this path, but that would push null checks back onto every consumer the reshape is meant to relieve. I won't invent country codes or leg ids either. I'll fill the gaps at this boundary: strings become "" through orEmpty, durations become 0 (0L for stopDuration), codeShareFlight becomes false, and nullable lists become empty. The new fields get fixed placeholders: "" for the country codes, 0 for legId, false for suitFlag and promoAvailable. I'll note this in the comment on the top-level convert so nobody takes them for real data.

Two behaviours need care. First, the top-level null stays: a null flights list must still give null tripSegments, not an empty list, because that is what the existing comment documents and callers may depend on it. Only the inner lists (segments, legs, stops) turn a null into an empty list, and I'll update the comment on the leg converter to say so. Second, several values keep their current handling: originAirportCode in TripSegment, numberOfStops, arrivalDuration, departureDuration, the per-leg layover and the cabinClassAvailability mapping. These already appear to fit the new types, but I'll confirm each against the reshaped constructors before relying on that.

Beyond this file, every other producer and consumer of TripSegment, Flight, FlightLeg and Stop needs to move to the new names. That includes the newer response's converter and anything that reads fields like departureTime or airlineCode. The view model converter also has to cope with flights that arrive without the earlier segment list. I'll leave that to the related changes, but I still need to check that nothing downstream treats a blank country code or a legId of 0 as meaningful.

Tests should cover these cases:
- A response with a null flights list yields null tripSegments.
- A flight with null segments, a segment with null legs and a leg with null stops each yield empty lists.
- Null strings come out as "", null durations as 0, and a null codeShareFlight as false.
- Every converted leg has blank country codes, legId 0, and suitFlag and promoAvailable set to false.
- A fully populated response maps each source field to its renamed target.
- The layover still comes from the following leg, with the last leg getting 0.